The home-screen PDF decryption test stops once it has checked that the decrypted file has three pages. It never checks what happens when the user goes on to view the result. Extend it so that "view document" and the decryption screen's action are followed through to the office preview, and that preview must show the same decrypted file. Otherwise a broken hand-off to the viewer would go unnoticed.

At present `decryptWithThePassword` picks `locked.pdf` with password "1234" and takes the single `QuickTransformResultFragment`. It waits for `pdfViewModel.recordData` to be filled, then loads the download with PDFBox and asserts three pages. That covers the conversion only. I want the test to keep the page returned by `pickPdf`, because I need that activity to continue the flow. I'll rename the test to make clear it now covers viewing too.

After the page-count check, I click `tvCheck` on the result binding, cast to `FragmentQuickTransformResultBinding` since `binding` is probably typed generically. I open the next activity, find the `QuickTransformResultDecryptionFragment` and click its `tvDecryption`. I then open the activity after that and take its `TbsFragment`. The record probably loads asynchronously, so I wait until `tbs.record?.firstResult` is set before comparing its `downloadFile` with the one from the result's view model. The equality is what matters: the preview must show this decrypted file, not merely some file. The Tbs preview likely starts initialisation that may hang in tests. The doc-convert test's teardown forces `TbsInitializer.state` to `StateFail` for that reason, and this test's teardown probably needs a look for the same issue.